The download episode list's view holder looks up its title, size and menu views through a separate ViewIds indirection rather than the generated R.id resources that the sibling adapters are moving to. The adapters should reference view IDs one consistent way, so that renaming or removing that indirection doesn't leave stale lookups.

Right now DownloadEpisodeViewHolder resolves title, size and menu with findViewById using ViewIds.title, ViewIds.size and ViewIds.menu. The same pattern exists in DownloadInfoAdapter, NewsAdapter, AnimeRankingAdapter, AnimeGridAdapter and AnimeListAdapter, some going through AppIds.ViewIds. I'm switching this one to R.id lookups to match them, since the ViewIds indirection probably isn't worth keeping. This file already imports xyz.kicu.animetv.R, so nothing else needs adding here.

Some of the sibling adapters add !! because their properties carry explicit non-null types. Here the properties are inferred, so I keep the lookups as they are and only change the IDs, as DownloadInfoAdapter and NewsAdapter do. Still to check: that the item layout really declares title, size and menu under those R.id names, and whether ViewIds still has any users once every adapter is switched. A simple inflation test that binds one LinkPlay and finds all three views non-null would pin this down.